Several case comments in PendingRunnable's dispatch are written in Spanish, while the surrounding comments are English. Non-Spanish readers cannot quickly tell what each branch handles: worker success, worker failure, continuing the swipe-dismiss slide, and work scheduling. These comments should read in English so the codebase is consistent and easier to maintain. No behaviour should change.

PendingRunnable switches on kind. Branch 1 casts target to WorkRequestBase and passes a success result to the JobCompletionListener taken from its database field. Branch 0 does the same with an AppException payload. Branch 2 continues the SwipeDismissBehavior drag animation. Branch 4 logs "Scheduling work" and hands the payload to the tracker. The labels on these branches are Spanish, and the nearby comments are already English. The same clean-up is happening across other files, which have German and Chinese comments, so I am translating these labels to match.

I am only rewording the four branch-label comments and keeping them short so they still name the branch purpose. Inline notes in branch 0, such as "Mensaje de error", could also be translated. I am keeping this step to the branch labels and will check those notes separately. Code, log strings and control flow stay untouched, so behaviour cannot shift. A test therefore has nothing new to pin down. At most, the existing behaviour of branches 0, 1, 2 and 4 should still pass once it compiles.